On the server test page, tapping a row's speed-test control again to cancel a running speed test does not stop it promptly. The download keeps going until it finishes or times out, so the row stays busy and the proxy selection is not restored in the meantime. On a slow or throttled server that can take a long time. Cancel should end a running speed test at once: the download stops, the row shows the speed-test label again, and the earlier proxy selection comes back. A test should show that a cancel during a throttled download takes effect within seconds.

Today the speed test in measureDelay selects the proxy in each group and then calls VpnHelper.measureDownloadSpeed(bytes, 10_000) inside runCatching, all from a coroutine. measureDownloadSpeed opens an HTTP connection through the core's listener and runs SpeedTestCall with a no-op check. Cancelling the coroutine does nothing to that blocking call. The thread sits in a socket read, and a socket read neither notices coroutine cancellation nor ends on a thread interrupt. So the test runs until the transfer completes or the read timeout fires, and only then does the finally block restore the earlier proxies.

I'll wrap the blocking call in runInterruptible so that a cancel interrupts the worker thread. QuickSpeedSwitch already runs its blocking steps this way. The interrupt alone still does not break the read, so inside measureDownloadSpeed I'll run the transfer within an AbstractInterruptibleChannel. Its begin() and end() hook the thread interrupt, and implCloseChannel disconnects the HttpURLConnection, which makes the blocked read fail right away. SpeedTestCall already takes a check callback. I'll pass one that throws ClosedByInterruptException once the channel is closed, so an interrupt that arrives before the response stops the download before its body is read. I'm not going to poll or shorten the timeout, because either one still delays the cancel and distorts the measurement. Since runCatching turns the resulting exception into null, I'll call ensureActive() afterwards so a cancelled test ends as cancelled and does not look like a failed transfer. The existing finally still restores the proxy selection, and the outer disconnect stays there for the normal path. Closing twice should be harmless, but that needs a check.

The test goes in the existing page test. I'll add a /slow handler that declares 1,000,000 bytes but sends 1000 bytes every 100 ms, 300 times, so about 30 seconds. It swallows IOException and InterruptedException when the client leaves, and it sets a flag when it starts. The HttpServer's default executor runs one exchange at a time, so while the slow handler blocks, the /trace health probe would stall. I'll give the server a cached thread pool.

The test points speed_test_url at /slow through the white_dns_connection_test preferences and starts node-1's speed test. It waits until the handler starts, clicks the same control again, and waits for the button text to return to server_test_speed. It then asserts that less than 5,000 ms passed after the cancel click. That pins down that cancel is immediate, where the throttled download would have taken tens of seconds.